The network layer's callback API uses opaque single-letter names: calls are started with `t(...)`, and callbacks override `e(...)`, `c()` and `d()`. Nobody can tell what each hook means without reading the base class. Callers should use readable names for starting a request and for the success, finish and empty-body hooks, with no change in behaviour.

Right now `UserProfileStore` starts each request by calling `t(observer)` on the call that the `UserProfileApi` service returns. In `fetchGoods` the anonymous `ResultCallback2<FuYaGoodsModel>` overrides `e(t)` to `postValue` the result and `c()` as a no-op. The network layer now exposes `enqueue` on the call, and the shared callback base `onSuccess`, `onFinish` and `onEmptyBody`, in place of these letters, so every repository has to be moved over together or it will not compile. Here that means swapping `t` for `enqueue` in `getUserInfo`, `fetchGoods` and `updateIntroduction`, and renaming the two overrides. The other repositories, such as the banner/popular and follow ones, get the same rename, and the import moves to `callback.ResultCallback2`.

This is a pure rename, so the null handling stays as it is: `getUserInfo` and `fetchGoods` still use `!!`, and `updateIntroduction` still skips the call when the service is null. The empty `onFinish` override in `fetchGoods` replaces `ResultCallback2`'s default, which would otherwise call `onComplete`. A test should push a real request through `ApiManager` and check that success reaches `onSuccess` and that a failing backend reaches `onFailure`, with `onFinish` called in both cases.